When the camera is frozen, it should stay exactly where it was on the frame it was captured. Today it drifts if any captured value happens to be zero. For example, if I freeze while looking perfectly level, the pitch keeps re-syncing with my head on every frame. The same happens with a zero yaw or a zero coordinate. Each captured value should stick. Writing zeros back for every value should still force a fresh capture.

Right now the frozen pose lives in the static fields x, y, z, pitch and yaw on CustomCameraViewMod, and zero is the "not captured" marker. Each field is checked on its own. On every frame, any field still equal to zero is overwritten with the current value: newScale's component for position, event.getPitch() or event.getYaw() for the angles. The trouble is that zero is also an ordinary value. A level pitch, a zero yaw, or standing on a zero coordinate leaves that one field looking uncaptured. It then keeps getting refreshed each frame, and that part of the frozen view follows the player.

I don't want to pick a different marker, like NaN, or add a captured flag. The key handler writes zeros back to force a recapture, and I'd need to check and change that code too. The simpler fix keeps the existing protocol but makes it about the whole pose. Before any of the five fields is touched, I compute one boolean, true only when all five are zero. Then every assignment happens together or not at all. The field comment needs rewording to say that the sentinel is an all-zero pose.

One edge case remains. A pose that is truly all zeros will be re-captured every frame. That needs position and both angles to be exactly 0.0 at once, which is unlikely in practice.

A test should cover a few cases:
- Freezing with pitch exactly 0 and then moving the view leaves pitch at 0.
- The same holds for yaw and for each coordinate.
- Resetting all five fields to zero still triggers a fresh capture on the next frame.